On the match screen, tapping the pause button toggles paused and running, but the locking and icon swap act on the arrow image rather than on the pause button itself. The pause button should change its own icon and briefly refuse a second tap, so quick double taps cannot flip the clock twice.

Today pauseButtonClicked flips isPaused, restarts or cancels the timer, and then posts a re-enable after pauseToggleDelay. Every view call inside it goes to getArrowImage(). That means the icon swap lands on the arrow, and so does the tap handler being turned off and back on. The pause button stays tappable during the delay, so a second tap at once toggles the clock back. The fix is to point those four calls at pauseButton. I'm not adding a separate lock flag, because the existing setTapHandlerEnabled pattern already handles the timing. The isLocked guard stays as it is.

A test in GaldeRexMatchTest should open a quiet match and tap the pause button twice in a row. The clock should be running, with isPaused false. After idle() lets the delay pass, a third tap should pause it again. The earlier test keeps its cancelTimer call at its end.